On the text-login screen, tapping "send code" before the graphic verification code has loaded (for example on a slow network, or when that request fails) crashes the app. The tap should reach the server, which refuses the request and shows its own message, so users are not dropped out of login. The reset-password screen has the same crash.

In the btn_send_code branch of onClick, TextLoginFrag calls loginVm.sendSmsCode with graphicCode.getKey(). graphicCode is probably only assigned once a graphic-code response arrives, so until then the field is null. A tap on send before that point dereferences null and the fragment crashes. The old comment even says a successful response is required, but nothing enforces it.

I could disable the button until the image loads, or skip the call and show a local toast. Both need new UI state and a message the client would own. Passing an empty key when graphicCode is null is simpler, and the server's refusal and its message then reach the user through the existing sendSmsCode path. The comment should describe this behaviour. ResetPwdFrag's sendVerifyCode call needs the same guard. A test should tap send before any graphic-code response, check that there is no crash and that an empty key is sent, and check that after a response the latest key is used.